The market list rows declare their selection callback and click handler with unclear types (i4.c_2 and i4.a_2), so a reader cannot tell from the signature what the callback takes or returns. I want the row content's selection callback and click handler typed as the standard Kotlin one-argument and no-argument function types, matching the screen that builds the list. Clicking a row must behave exactly as it does today.

MarketListContent keeps onMarketSelected as an i4.c_2, passes it to a remembered ActionHandler (built with onSelected, 10 and tvMarket), and casts the remembered value to i4.a_2 before handing it to renderMarketRowAt as onClick. The handler is rebuilt only when composerImpl.g(onSelected) or composerImpl.i(tvMarket) reports a change, so a click reports the row's current market. The problem is the types, not the behaviour: i4.c_2 and i4.a_2 hide that the first is a one-argument callback and the second a no-argument action. I am changing the field, the constructor parameter, the local onSelected and the onClick cast to Function1 and Function0. I am not adding wrappers or adapters, because a type-only change leaves the remember keys, focus targeting and row rendering untouched.

This has to line up with its callers and neighbours. MarketsScreenContent is moving its onMarketSelected to Function1 at the same time, and ChannelCategoryChip and UpdateComponents are getting the same treatment. I still need to check two things. First, that ActionHandler actually implements Function0; otherwise the onClick cast fails at runtime. Second, that renderMarketRowAt and the ActionHandler constructor accept the new types. A test should confirm that clicking a row invokes the callback with that row's market, and that supplying a new callback produces a new handler rather than reusing the old one.